The result screen loads its row background colors into a variable whose name suggests text color, and sibling screens name the same array differently. Give it one name that says what it holds, consistent across screens, so readers aren't misled. Output must stay unchanged.

Right now the handler in pwd27 reads R.array.result_color into a local called txtColor. It uses that array only as the background-color of each detail row, taking entry i%2 so rows alternate. The name points toward text color, which is misleading. pwd26 has the same txtColor name, and pwd30 and pwd32 call it rbg, so one idea ends up with several names across similar screens.

I'm renaming the local to colors here and in those sibling screens. I'm not changing how the index is picked. pwd27 and pwd26 keep i%2, and pwd30 and pwd32 keep their own even/odd branches. Only the name moves, so the generated HTML should stay identical. The array still needs at least two entries. Any test should pin down that the rendered markup is byte-for-byte the same as before, with rows alternating starting from the first color.